The splash screen's Firebase token registration and its district/check-form fetches no longer line up with the project's renamed types. TokenListener is now a standard completion listener, and ApiClient exposes its Retrofit service under a different name. SplashActivity needs updating so the app builds, and so token failures are logged rather than silently dropped.

Right now SplashActivity attaches TokenListener to getInstanceId() through addOnSuccessListener, so it is only invoked on success. TokenListener is becoming an OnCompleteListener<InstanceIdResult>. Its onComplete checks task.isSuccessful(), logs under the "AppUtil" tag with task.getException() on failure, and reads the token through getResult().getToken(). It must therefore be registered with addOnCompleteListener. That is also what makes the failure branch reachable. Keeping a success-only hook would mean wrapping the listener, and it would leave the logging dead. I'll also update the comment above the call so it says the listener checks success itself.

Separately, fetchDistricts and fetchCheckForm reach the Retrofit interface through ApiClient's apiInterface field. ApiClient probably names it apiService now, since it imports ApiService, but I still need to confirm the field name there. The request codes 10000 and 10007, and the ApiCallback wiring, stay as they are. For a test, I'd check that a failed instance-id task reaches onComplete and logs without throwing, and that both fetches still enqueue.